The premium screens show the "no internet" message inconsistently when a purchase is tapped while offline. Each screen calls its own helper with a different name, so behaviour differs between screens. Every premium screen should show the same no-internet sheet, without stacking copies when tapped repeatedly.

In `PremiumScreenWithNumberOfImagesBuy`, both buy branches fall through to `ConnectionHelper.showNoConnectionMessage(this)` from the `network` package when there is no connection. The other premium screens do the same job through `showNoConnection`, `showNoInternetDialog`, `handleNoConnection`, or a `ConnectionHelper` from yet another package. I could patch each variant separately, but that leaves several helpers to drift apart. Instead, I'm pointing every caller at one `app.network.ConnectionHelper.showNoInternet`. It dismisses any sheet already held in `adDialog` before showing a fresh `OkSheetFragment`, so repeated taps leave one sheet rather than a pile.

Here, only the import and the two else-branch calls change. The connected path stays untouched. `showNoInternet` takes a `FragmentActivity`, so I still need to confirm that `BaseActivity` is one. The old `network.ConnectionHelper` probably has other callers in files not covered here; I should search for remaining references before removing it. A test should pin down two things: tapping buy while offline shows exactly one sheet, and tapping twice still leaves only one.